The user rates model names its resting metabolic rate accessors with a typo, "Restring" instead of "Resting". That name spreads to every caller: the calculation code, preferences storage, analytics, the output screen and the toString text. Rename it everywhere to the correct spelling so the API reads correctly and is easy to find, with no change in behaviour.

UserRates keeps the resting metabolic rate in a field named mRestringMetabolicRate. Its getter and fluent setter carry the same misspelling. This preferences class calls the setter when it builds UserRates from the stored map under UserRatesKey.RMR, and it calls the getter when it writes the value back with putInt. Other callers spell it the same way: RatesManager, the unit conversion in UserRates, FCAnalytics and RatesOutputFragment. I could add correctly spelled methods and keep the old ones as deprecated aliases. Since all callers live in this project, a clean rename is simpler and leaves no duplicate API.

What has to stay fixed is the storage key. It is UserRatesKey.RMR, not the field name, so values already saved still load after the rename. The toString label will now read mRestingMetabolicRate, which could matter if anything parses that text, but that probably isn't the case. UserRates is Serializable, so renaming a field could break any stored serialized copies. I still need to check whether any exist. Other files probably reference the old names too and must be updated for the build to pass. A test should round-trip a UserRates through save and load and confirm the RMR value survives unchanged.